When the watch-list edit screen is rotated or otherwise recreated, it ends up showing a second copy of the edit list on top of the first. Each time the screen is rebuilt it should still show exactly one edit list, so the stocks do not appear twice.

In ZxEditActivity, the setup path reads OptionaType from the intent extras. It then always begins a transaction that adds a new OptionalEditFragment into R.id.fragment_content under OP_TAG and commits it with commitAllowingStateLoss. On recreation the FragmentManager restores the earlier fragment by itself, so this unconditional add stacks a second one on it. I could guard on savedInstanceState being null, but checking findFragmentByTag(OP_TAG) ties the decision directly to what the manager actually holds. That stays right whichever path reaches this code. stockType and the statistics values (StockHelper.LV1/LV2) should still be set on every pass, so only the fragment add goes inside the guard.

For the test, I build the activity with an intent carrying one stock and OptionaType 0, then idle the main looper. I recreate it, idle again, and count the OptionalEditFragment instances in the support fragment manager. It should find exactly one, which the current code fails.